The home page tab and the new culture tab each build their picture banner with the same anonymous adapter. That adapter shows a DataBean's drawable resource on each page. Because the code is duplicated, any change to how banner pictures are shown has to be made twice, and the two copies can drift apart. Both banners should share one definition of this behaviour and look exactly as they do today.

In NewCultureFrag's onCreateView, the banner gets an anonymous BannerImageAdapter<DataBean> built from DataBean.getNewCultureLoop(). Its onBindView does one thing: it sets data.imageRes on holder.imageView. HomePageFrag has the same anonymous class, fed from getHomePageLoop(). The only difference between the two is the list passed in, so the binding logic belongs in a single named class. I'll add PictureBannerAdapter, which extends BannerImageAdapter<DataBean>, to the navigator.adapter package next to TabFragmentStateAdapter. It takes the list in its constructor and keeps the same onBindView. I considered a static factory method on DataBean, but a subclass matches how the other adapters in that package are organised.

Each fragment then reduces to one setAdapter call that still chains addBannerLifecycleObserver(this). The BannerImageAdapter and BannerImageHolder imports move out of both fragments and into the new class. The DataBean import stays in NewCultureFrag, since DataBean.getNewCultureLoop() is still called there. Behaviour should not change at all. The same lists are passed and the same image resource is bound per page, so an empty loop or a missing drawable behaves exactly as before. A useful test binds a holder through PictureBannerAdapter and checks that the ImageView receives the item's imageRes. Both banners still need a visual check on a device.